The credit-eligibility mapper no longer lines up with the eligibility model and the screen code that reads it. It fills in fields under names the model probably no longer uses, so it fails to build. It also files the achieved figure under a field called targetValue, so the achieved value can end up shown as the target. The mapper should produce the model the view model and month cards now read, with each month's target and achieved values kept apart.

Today the mapper builds each CreditEligibilityDetail with number, isCurrent, date and targets. Each TargetList gets target, targetEdit (the metric's targetValue) and targetValue (its achievedValue). That last pairing is confusing: the target lands in "targetEdit" and the achieved figure in "targetValue". The top-level model gets creditEligibilitySummary, achievedStatus, creditEligibilityList and creditEligibilityState. The view model now reads card.status, state.details and it.isExpended. So the model's properties are probably named id, isExpended, month, status, targetList, isEligible, isAvailable, details and eligibilityStatus, and I should check that against the model class.

I'll rename the arguments to match rather than add aliases on the model. The model is the contract the view model and the new card list share, and the mapper is the only place the API response gets translated. For targets I'll map targetType, targetValue from the metric's targetValue and achievedValue from its achievedValue, one to one. I'll use mapTo(ArrayList()), since targetList probably expects an ArrayList and not a List.

The logic stays the same. id is the zero-based index. isExpended is true only when the parsed status is IN_PROGRESS. isAvailable is true only for exactly three raw "COMPLETED" entries. A null customerMetricProgress still yields a null targetList. An unknown targetType still makes ItemCategory.valueOf throw. A mapper test should pin the index starting at 0, the IN_PROGRESS expansion, the exactly-three rule with two and four completed months, and that targetValue and achievedValue are not swapped.